The shared game object exposes its collaborators under names that describe the wrong things. The legal-move generator, the second move generator, the position evaluator, the random number source, the board drawer and the current board are all reached through fields named after screens. The AI players, the check detector and the board screen read as if they were asking menus and message screens to evaluate positions or pick random numbers. That makes the search code hard to follow and easy to break. I want each of these references named for what it actually is, across every user, with no change in how the game plays.

Right now MinimaxPlayer reaches everything through `super.game`. It generates its own legal moves through `boardScreen.generateLegalMoves` and `moveValidToFront`. It generates the opponent's replies in the scoring step through `moveScreen.generateAllMoves`. It scores leaves with `messageScreen.evaluate`, resets a counter called `messageScreen.nodeCount`, and breaks near-ties with `gameMenuScreen.nextInRange(0, 100) > 50`. AlphaBetaPlayer and AiPlayer follow the same pattern. CheckDetector does the same legal-move generation through a field called `legalGenerator`. GameBoardScreen draws through `optionsScreen.draw` and passes `infoScreen` as the board.

None of these names says what the object does. An evaluator hidden behind `messageScreen` and a random source behind `gameMenuScreen` are the worst cases. Having both `boardScreen` and `legalGenerator` for legal-move generation probably means one role goes by two names. The fix is to rename the fields on the game object and every access to them, without touching behaviour. The names become `moves` for the legal generator, `altMoves` for the one used in the reply scan, `evaluator`, `random`, `boardView` and `board`. The counter becomes `evaluationCount`, and drawing goes through `boardView.drawBoard` with `offsetX` and `offsetY`. I considered wrapping these in accessor methods or interfaces, but that adds indirection to the hot search loop for no gain. A straight rename keeps every call site doing exactly what it did.

Two generator instances have to stay distinct. The minimizing step takes its array from one generator while the caller in maxScore or chooseMove may still hold an array from the other. Folding `moveScreen` into `moves` could change results, so it becomes `altMoves`, not a merge. The pattern of copying the `moves` array out and then setting the field to null must also be kept exactly. It now reads as `moves.moves`, which is clumsy but harmless. In GameBoardScreen the `animating` check becomes `loaded`. That is a name change in the same sweep, and I need to confirm the flag means the same thing wherever the game class sets it.

Beyond this class, the work covers the game class's own field declarations and their initialisation. It covers AlphaBetaPlayer, AiPlayer, CheckDetector and GameBoardScreen. It also covers whatever inside the evaluator increments the old node counter and the drawing class's `draw` method and origin fields, plus any other reference the compiler turns up.

A test should pin down that nothing observable changed. With a fixed random seed and a fixed position, both AI players should choose the same move as before, including the runner-up choice when the two best scores differ by less than 20. The evaluation count should be reset at the start of each choice. CheckDetector's result on a checkmated versus a stalemated position should be unchanged.